Local variables holding modifier values in the driver service composable lambdas are declared as `ModifierChain`, while other screens declare the same kind of value under a different name. One example is `UiModifier` in the attachment preview. The codebase should use one modifier type name throughout. That way the padding, width, size, scroll and border helpers and `ContextProvider.materialize` read the same way in every screen, and a reader does not have to wonder whether the two names differ. Nothing about layout or behaviour should change. This is a naming and typing consistency fix only.

The lambdas in DriverServiceLambda2 build the driver service list item, a phone input form and a scrollable column with a framed box and a row of buttons. In each block, a modifier is built from `root` or another modifier using helpers such as `androidx.compose.foundation.layout.b.g`, `c.c`, `c.d`, `b.h`, `Scrolling.vertical` and `ContextProvider.border`. That value is passed through `ContextProvider.materialize(composer, ...)` and then applied to the layout node after the policy, locals and key hash. Every one of these locals is typed as `ModifierChain` today.

The problem is naming drift. Elsewhere the same concept goes by other names. The attachment preview file types its field modifier as `UiModifier`, and that file is being moved to `Modifier` at the same time. The project is settling on `Modifier` as the single name for the modifier type. My job in this file is to retype every modifier local so the file agrees with the rest. Those locals are `padded`, `columnModifier`, `rowWidth`, `rowModifier`, `timesWidth`, `timesSize`, `timesModifier`, `scrolled`, `framed`, `boxModifier`, `buttonsWidth` and `buttonsModifier`.

I could leave the locals alone and rely on inference with `var`. Other locals here are all explicitly typed (`ColumnPolicy`, `LocalsMap`, `RowPolicy`, `MeasureRules`), so changing style only for modifiers would be inconsistent. Keeping an alias type so that both names work would keep the ambiguity the task wants gone. Explicit `Modifier` declarations are the direct fix.

The retyping only compiles if the return types line up. The layout helpers, `Scrolling.vertical`, `ContextProvider.border` and `ContextProvider.materialize` all need to return something assignable to `Modifier`. The helpers that take these values as arguments must also accept it. That includes `Spacers.space`, `b.i`, `c.i` and `androidx.compose.foundation.a.b`, plus whatever setter applies the materialized modifier to the node. I still need to check each of those signatures in the other changed files. If `ModifierChain` remains as a separate type anywhere, a mismatch will surface as a compile error, not silently. I also need to confirm that a `Modifier` import resolves in this file and does not clash with another class of that name.

There is one edge to watch. `root` is used as the receiver for most chains, and `b.h` is applied to `b.e(androidx.compose.foundation.layout.c.c, insets)`. The types of `root` and of `c.c` should already be `Modifier`, or whatever the helpers now declare, so the chains stay well-typed. No numeric arguments, such as the 18.0f, 24.0f, 62.0f and 240.0f sizes or the changed-flag masks, are touched. The composer calls and their order (`V`, `O`, `l(factory)`, `q(false)`) also stay as they are, so runtime behaviour is identical.

For testing, compilation of the whole module is the main check. Beyond that, existing screenshot or UI tests of the service item card, the phone form and the button row should render unchanged. That shows the retyping did not alter padding, sizing, scrolling or the bordered 240-wide box. A quick search afterwards for leftover `ModifierChain` and `UiModifier` references would confirm the rename is complete across the project.